Our Compose lambda classes return their "no value" result through `p5.l_2.a`, an unclear reference that hides the fact that the result is the Kotlin unit value. Every invokable should return the standard Kotlin unit singleton directly, so the intent is obvious to readers and consistent across the codebase.

Every branch of `ComposeContentLambda`'s switch does its composable work, or calls `composer.V()` when skipping, and then returns `p5.l_2.a`. The same return appears across many sibling classes implementing `c6.p_2`, `c6.a_2`, `c6.q_2`, `c6.r_2` and `c6.l_2`. Those interfaces' invoke methods return Object, and the callers probably ignore the value for these unit-returning lambdas. The field almost certainly holds the Kotlin unit singleton, but the name gives no hint of that. I'll return `kotlin.Unit.INSTANCE` in all four cases instead. It is the same object, so behaviour should not change.

I'm not adding a local alias or a helper constant, because the standard reference is clearer. The edit has to touch every class that returns `p5.l_2.a`, including ones beyond this file, and afterwards I should search for any remaining uses. Some branches return other values, for example `new z.f_2(content)` in StateSetter or a float in ValueSanitizer, and those stay as they are. A test should pin down that each case still returns the Unit instance and that the composer calls in each branch still run as before.